On the old home screen, the call tile opens the dialer directly for a logged-in user, even when no phone number is bound yet. The new home sends such a user to number verification first. The old home should do the same. The call feature's error paths also have no test coverage. Submitting verification with an empty code, or with a wrong one, should be refused and should bind nothing. An empty call log should show its placeholder. These paths should be covered by a test so they cannot regress quietly.

Today MainHomeFragment's grid handler, for position 0, sends a logged-in user straight to CallDialActivity. It does not check whether a "benjiphone" value exists in SPUtil. The new home routes unbound users to VerifyBenjiActivity first. I am making the old home match: if the stored "benjiphone" is empty, go to VerifyBenjiActivity, otherwise go to CallDialActivity. Keeping the same preference key as the new home means both entry points agree on what "bound" means. I am not adding a second notion of binding.

For the test in CallTest, I log in and launch main. I switch to the quick tab with radioBtn_main_quick, let the looper idle, then perform an item click on gridV_main at position 0. That should land on VerifyBenjiActivity, since nothing is bound. I then pin down the error paths:
- With the phone typed but no code, submit should toast "验证码不能为空".
- Next, I request a code and wait for the test server to record one. I then type a code guaranteed to differ from it: "000000", unless the real code happens to be "000000", in which case "111111". Submit should eventually toast "验证码不正确".
- After the wrong code, the activity must not be finishing. The local "benjiphone" must still be empty, and the server-side bound phone for the user must be empty.

Finally, I open CallDialActivity directly with no call records. The search-result prompt should be VISIBLE and listV_call_record should have no adapter. That fixes the empty-state behaviour.

I need to import GridView. The wrong-code wait has to be a waitUntil, not a plain assert, because the check goes over the network. The empty-code case probably fails locally before anything is sent, so the immediate assert there is probably fine.